The method names in the login flow say nothing true about what the methods do, and some are plainly misleading. In LoginActivity, `showUpdatingDialog` does not show a dialog at all: it opens the start-live screen and finishes the login screen. `loadAnchorInfo` loads nothing: it shows the "apply to become an anchor" prompt. The captcha image listener is called `LoginClickListener2`. Names like these, reused across several activities for unrelated jobs, make the code hard to follow and easy to break. Each method and listener should be named for what it actually does, with no change in behavior.

In LoginActivity, `showUpdatingDialog` starts `StartLiveActivity` and calls `finish()`. `loadAnchorInfo` builds a `CustomDialogBuilder` with the apply-to-be-anchor message and a "申请主播" button wired to `RetryDialogListener`. The captcha `ImageView` gets a `LoginClickListener2`. `goRegisterAnchor` declares `intent2` in every branch, although there is never a first `intent`. The same two misleading names, `showUpdatingDialog` and `loadAnchorInfo`, also appear in RegisterApplyForm and StartLiveActivity, where they do other unrelated things. A name search therefore lands in three classes with three meanings, and that is the real hazard.

I rename each method for its job. In LoginActivity, `showUpdatingDialog` becomes `openStartLive` and `loadAnchorInfo` becomes `showApplyDialog`. The listener class becomes `LoginCaptchaClickListener`, and `intent2` becomes plain `intent` in all three branches. I don't merge or restructure the methods, because the goal is clarity with no change in behavior. A rename keeps every call path identical.

These methods are protected and called from helper classes, so every caller has to move in step. `ChatRoomLoginHandler` calls `openStartLive`, and `LoginResponseHandler` calls `showApplyDialog`. The same cleanup applies to the other activities: RegisterApplyForm gets `bindViews` and `submitApplication`, and StartLiveActivity gets `bringAppToFront`, `pickAvatarImage` and a renamed `StartLiveScreenClickListener`. Their callers need the matching updates, including `ApplyFormClickListener`, `ConfirmDialogListener` and `LiveStateReceiver`. Other call sites probably exist, so I still need a project-wide search before I'm done. There is no new logic to test. The build compiling is the main check, and a quick manual run through login, the captcha refresh and the apply prompt confirms the same screens appear.